Status objects across the codebase are built with the bare literal 4 as their severity, and only a stray comment explains that 4 means error. Readers cannot tell the intent, and the value could drift from the real error severity. Every status should name its error severity explicitly.

In UnitOfWork, two places build a Status with the persistence plug-in id, severity 4, code -1, a message and a cause. One is for a failed non-select SQL statement. The other is the catch block for a failure to retrieve DBClassMgr. The 4 is a magic number. It is meant as error severity, and elsewhere only a comment like "severity 4: error" says so. I want to use the named constant IStatus.ERROR instead. That makes the intent readable and ties the value to the interface's definition rather than a copy of it. I assume IStatus.ERROR equals 4, so behaviour is unchanged, but I should check that before relying on it.

The file imports Status but not IStatus, so I need to add that import. The code argument -1 stays as it is; only the severity changes. I must not mistake a literal 4 in the code position, as in some other calls, for a severity. The same replacement goes into the other classes that build statuses or call createStatus with 4. A test could assert that these statuses report IStatus.ERROR as their severity.